On the card views, the left and right icons always come out in a fixed grey (#78787E), whatever tint color is configured. The time badge also never appears, even after a time is set. Icons should use their configured colors and the time label should show, so cards look as designed.

In CardInfoView, setLeftIconColor and setRightIconColor store the requested color in mLeftTintColor and mRightTintColor. They then tint imgIcon and rightIcon with a hard-coded Color.parseColor("#78787E"), so the stored color never reaches the view. The time setter recolors textTime's background with a SRC_ATOP PorterDuffColorFilter and then sets textTime.visibility to GONE. That undoes the work it just did. The fix is to tint with ColorStateList.valueOf(color) and to stop hiding textTime.

I could also route the tint through one shared helper, but each view owns its own setters. The smallest fix is the direct one.

The same grey pattern runs through CardInfoViewDetail, CardWithButtonInfoView, CardAgendaView, CardEventInfoView, CardSponsorView and CardAgendaTypeView, so I fix them together. In CardWithButtonInfoView, showRightIcon should reapply mRightTintColor. CardWithButtonInfoView and CardSponsorView also call Linkify before setting the HTML text, so the later text replaces the links; they need to swap order. Where Color is no longer used, its import can go.

A test should check that a card tints its icons with the configured color. It should also check that the time label stays visible after a time is set.